When SendURL sends a URL to the local server, the Socket it opens is never explicitly closed. If writing fails partway, it leaks. Each URL should release its connection reliably, whether the send succeeds or throws, so repeated sends don't pile up open sockets.

Right now SendURL opens a new Socket to localhost on the given port for each URL. It wraps the socket's output stream in a BufferedOutputStream, writes the URL bytes in the default charset with no terminator, then flushes and closes the stream. Closing the stream probably closes the socket on the normal path. But if getOutputStream, write or flush throws, nothing closes the socket. Closing the connection is also what tells the server the URL has ended, so that end has to be made certain.

I'll wrap the stream work in try/finally and call socket.close() in the finally block. I'm keeping the explicit flush and close inside, since they hold the success-path behaviour. Closing a socket whose stream already closed it should be harmless. I'm choosing finally over try-with-resources to match the surrounding style. PageParser gets the same guard around kit.read for its input stream. A test should check that the server still receives the exact bytes and sees end-of-stream, and that the socket is closed after a forced write failure.